The crosshair overlay should open with its icon in the colour the user saved under "key_sniper_color", or in text_color_1 when nothing is saved or preferences are missing. That fallback should come from the app-wide context, not from whatever context the caller passes in. The crosshair view must stay fixed in place while its control panel stays draggable. This keeps the crosshair consistent with the other floating windows and lets tests check it.

Today SniperOverlay builds two FloatingViews. The crosshair view has isDraggable set to false, is centred with DIRECTION_CENTER and is placed at centerX, centerY. The control view has isDraggable set to true, uses DIRECTION_NONE and sits at 0, 0. When the overlay is not yet attached, it adds the crosshair to the window, finds the ThemeIcon sniper_icon and sets fixedColor. That colour is the saved int, or text_color_1 looked up through `context.resources`. The `context` here is whatever the caller handed in. Its theme probably need not match the one the rest of the app resolves colours against, so the fallback can differ by caller.

I will look up the fallback through AppPrefs.context().resources instead. The saved-colour path stays as it is: AppPrefs.prefs?.getInt with the fallback as default, and the fallback again if prefs is null. I will also express the draggable and fixed-colour writes as setter calls, setDraggable and setFixedColor. These are small private extensions at the bottom of the file that assign the Kotlin properties. This matches how the home-app window now sets its ThemeIcon states. Keeping them private avoids leaking them beyond this file, and the behaviour of each call stays exactly what the property assignment did.

A test should attach the overlay with a colour saved under "key_sniper_color" and check that the icon's fixed colour equals it. It should do the same with nothing saved and expect text_color_1. It should also check that the crosshair view is not draggable while the control view is. Other callers of these views and the other floating windows still need a look for the same context assumption.